The base dialog class has been reworked, and MessageDialog2 no longer fits it. The message dialog should compile against the new base API and use the custom dialog layout in place of the old message dialog binding. Nothing users see should change: title, image, buttons, orientation, width and cancel behaviour all stay as they are. Other dialogs, such as ConfirmDialog, are being moved over in the same way.

MessageDialog2 still speaks the old base-class contract. It overrides createBinding and returns MessageDialogBinding.inflate. Its lazy binding casts the result of requireBinding(). It builds dialogParams by copying super.getParams() and then overrides getParams to return that copy. The base class now expects inflateBinding, exposes the inflated binding as baseBinding, and offers its defaults through getConfig, so each of these has to be renamed. The generated MessageDialogBinding type is going away as well. I import DialogCustomBinding under the alias MessageDialogBinding, which leaves every other use in the file untouched. I inflate LayoutIds.dialog_custom myself and call bind on the result, the same way ConfirmDialog now handles its own layout, rather than relying on a generated inflate helper.

dialogParams is still built during construction from super.getConfig(). Its width still comes from getContentWidth() at creation time, and a null isCancelableDialog still means the dialog cannot be cancelled. I should check that the base class does not read getConfig before this subclass field is set. The lazy cast of baseBinding only runs after the base class has inflated the view, which should be fine. The custom layout probably needs to contain every view that populateButtons and the title and image code look up, and that still needs a check. A test should show the dialog and confirm the title, image and buttons appear, the width matches, and a null cancel flag blocks dismissal.